After a tag or metadata edit in the media editor, the app decides what to reload by checking the old media-library object and its "dirty" flag. The rest of the app now asks the player service whether a track is loaded. The editor should follow the same model. When a track is loaded, the current track's information should refresh after any of the three edit operations. When nothing is loaded, nothing should be reloaded. This keeps the now-playing display in step with the edited data.

Today each of the three edit paths in MediaEditor ends the same way. Once the database work is done and the cursor is closed, it runs `if (MediaLibrary.dirty) MediaLibrary.refresh();` inside the try block. MediaLibrary is imported from a core.data.library package. Elsewhere, callers of MediaLibrary (`loaded`, `hasTrack`, `playing`, `isCurrentSong`) are being replaced by `PlayerServiceHelper.musicService` from the player package. The editor would otherwise be left depending on a library object that the rest of the code no longer consults.

I swap the import for PlayerServiceHelper from the player package. In all three places, I guard on `musicService.hasTrack`, which is the check the panels, dialogs, adapters and notification now use. When it is true, I call `refreshTrackInfo()` on the service. This refreshes what the player shows for the loaded track instead of rebuilding a whole library. It also avoids keeping a separate dirty flag that the edit code would have to remember to set. The comment above the first site still talks about a library "marked changed". It no longer matches the condition and should be reworded.

One edge case is when `musicService` is not available, for example if the service isn't running. That probably needs a look. The call sits inside the try block, and its catch sends `menu_edit_fail`, so an error there would report a failed edit even though the database write already succeeded. A test should cover a few cases. With a track loaded, each edit path should refresh once. With no track, no refresh should happen. A successful edit should not produce the failure message because of the refresh step.